The sync tasks (visits, orders, invoices, customers, new customers, receivable income) show their result toasts by passing a bare 1 as the duration argument to FancyToast.makeText. A reader can't tell what that number means, and it only works as long as 1 happens to be the long duration. The toast calls should state their intended long duration explicitly, and what users see should not change.

In TaskVisitSynchronized the result handler shows a FancyToast in three places: ERROR when this.error is set, and otherwise WARNING or SUCCESS depending on this.warning. Each call passes the literal 1 as the duration. The intent is a long toast, and FancyToast probably maps 1 to its long length the way Android's Toast does. A bare magic number hides that, though, and it breaks quietly if the library's values ever shift. I'll pass FancyToast.LENGTH_LONG instead. A local constant or a shared helper in SDMTask would also work, but the library's own constant is the most direct way to say what we mean. A helper would also pull unrelated refactoring into what should be a mechanical cleanup.

Behaviour should stay the same as long as LENGTH_LONG equals 1, which is worth confirming in the library. The sync-log writes to SendSynchronizedForm.textViewSyncLog stay as they are. The same literal appears in the sibling tasks, so I'm replacing it there too: TaskOrderSynchronized, TaskInvoiceSynchronized, TaskCustomerSynchronized, TaskCustomersNewSynchronized and TaskReceivableIncomeSynchronized. There's little to unit-test here. At most, a check could pin that the toasts are created with the long duration for the error, warning and success paths.